In ProcessesFr, the field that holds a reference to the fragment itself is called `context`. That reads like an Android Context, so a comment is needed to correct it, and the name sits right beside real `Context` uses. Give it a name that says what it holds, so readers don't confuse the two.

The fragment keeps a private ProcessesFr field named `context` and sets it to `this` in onCreate. A comment there explains that it holds the fragment, not an Android Context. Two lines later the code calls `getActivity().getSystemService(Context.ACTIVITY_SERVICE)`, so the word "context" means two different things within a few lines. I'll rename the field to `instance`. The name then says what it holds, and the comment can go. I'm not changing its type or how it's set, because other code in the file probably uses it as a fragment reference, maybe as a listener or callback target. Dropping the field and using `this` inline would break inside anonymous classes.

Every reference to the old field in this class needs updating. I still have to find them, and the compiler will flag any I miss. There is no behaviour change, so no new test. A build, plus a quick check that the process list still loads and responds, is enough. The other fragments are getting similar name clean-ups in the same pass.